Deleting or blocking talks in the talk list can remove the wrong item. After one deletion succeeds, a second delete or block on another row can drop a different talk from the list than the one acted on. It can also fail when the stored index is past the end. Each successful action should remove exactly the talk it targeted.

In the success callback for the delete/block request, the code removes `list.remove(position)`, where `position` is the list index captured when the row was bound. It then notifies the adapter at that index plus `mAdapter.getHeadersSize()`. The `notifyItemRangeChanged` call is meant to rebind the later rows so their captured positions refresh. But that only happens once the range change is processed. A second request fired before the rebind, or one whose response arrives after another delete has finished, still holds a stale index. It then removes a neighbouring talk, or goes out of bounds when the index is past the end of the list.

I'll look up the talk's current index with `list.indexOf(model)` at callback time and use that for the removal and both notifications. If the talk is no longer in the list (index below 0), I skip the list and adapter updates but still show the toast, since the server call succeeded. `indexOf` relies on `equals`, and I still need to check whether the model overrides it. A test should start two deletes whose responses come back in reverse order, and check that each removes its own talk.